Screen-size helpers are duplicated across several packages as separate DisplayUtil classes, and each screen imports whichever copy it happens to find. The app info JS bridge handler should use the single shared screen utility, so measurements reported to web pages come from one source.

AppInfoHandler builds an env map for the web side. It fills screenWidth and screenHeight from DisplayUtil in app.timetable.shell.util, and homeTopHeight from DisplayUtil.dp2px with 80dp. It also imports AppInfo from that same timetable shell package. Other screens get their DisplayUtil from app.core.shell.util, app.common.shell.util, app.kit.shell.util or g.k.a.u. That makes the codebase hard to follow, and the same dp value could be converted by different code. I'm moving every caller to ScreenUtils in app.input.util, which has getScreenWidth, getScreenHeight and dpToPx. I'm also pulling AppInfo from app.core.shell.util.

I keep the same argument shape, a context and a float dp, so the numbers sent to the page should stay the same. That only holds if ScreenUtils.dpToPx rounds the same way the old dp2px did, and it still needs a look. ToolsHandler's "dp2px" bridge call gets the same switch, so both handlers stay consistent. StatusBarHelper stays as it is. A test should check that the env keys are still present and that homeTopHeight equals 80dp converted at the device density.